The check detail screens, and the check list adapter, show negative amounts (tips, tax, transfers, voids, promotions, payments, item sales and total sales) with a minus in front of the currency symbol, such as "-$12.50". To get the unsigned amount, the code prints the float as text, strips the hyphen with a text helper and parses it back. That round trip is fragile and can fail or give the wrong number for some values. Negative amounts should always show their correct magnitude, in red, with the leading minus, and should never break the screen.

In the detail fragment, each amount is converted to the selected currency. When the result is below zero, the code calls Float.parseFloat(formatAmount(String.valueOf(value))) to get the magnitude, formats that with the currency symbol, and colours the field with value_red. The other screens use the same pattern. The nearby comments say formatAmount splits on '-' and keeps the first token as the unsigned number. So getting an absolute value depends on how Java prints a float as a string.

That dependency is the weak point. String.valueOf on a float can print scientific notation, and a very small converted value comes out with a negative exponent, which holds a second hyphen. If formatAmount really splits on '-', the piece it keeps for such a string is probably not a valid number, or not the right one. parseFloat may then throw or return the wrong magnitude. I still need to check formatAmount's exact behaviour, but the string detour is never needed to drop a sign. Math.abs on the float gives the same magnitude directly, with no parsing step that can fail.

I could harden formatAmount so it handles exponents. But that keeps a text round trip whose only job is absolute value, and it leaves every caller tied to how floats happen to print. Math.abs is exact for any negative float, so I'm replacing the expression in every negative branch. In this fragment those are tip, tax, transfer, void, promo, payment, total item and total sales. The same pattern in the common check fragments and in the adapter's item, void, payment and promo rows gets the same change, and the comments there that describe formatAmount need rewording so they stop describing a hyphen split.

The sign handling around each call must stay exactly as it is. Tip, tax and payment overwrite their own variable with the magnitude. The tip comment notes that is acceptable because tips are not part of total sales. Transfer, void, promo and total item deliberately write the magnitude into a local (absTransferAmount and the like) so the signed value still feeds the total-sales sum. I'm keeping that split and only changing how the magnitude is computed, so totalSales is still summed from the signed transfer and void values before its own negative branch takes the absolute value and adds the "-". Whether formatAmount has callers left after this needs a look; if it has none, it can go in a later cleanup.

On edge cases: every branch is guarded by a strict less-than-zero test, so negative zero and NaN go to the positive branch as before, and Math.abs only ever sees true negatives, where it simply flips the sign. Small negatives that round to zero at two decimals will still display as a red "-" followed by zero. That is the existing display choice, and here it is not a crash. Large magnitudes lose nothing, because no text parsing happens.

A test should pin down that a converted -12.5 gives a red field reading the minus, then the symbol, then 12.50, for each of these rows. It should also check that a tiny negative amount and a very large one both render without an exception and with the right magnitude. Finally, it should check that total sales still reflects negative transfers and voids, so a negative transfer lowers the total instead of raising it.